The messenger test checks that a recorded voice message appears with its player view and a play time of "00:00", but it never checks the playback controls. It should also confirm that tapping a voice message's play button starts playback and that a pause button replaces the play button, so regressions in this toggle get caught.

Right now the test in MessengerJobTest stops at checking that the player view exists in the recycler view and, under the restored default time zone, that textViewPlayTime reads "00:00". Then it moves on to closing the panel through imageViewMic and the close button. Nothing checks what the user sees after tapping play, so a broken play/pause swap would pass unnoticed.

I'll add the check in the same scenario, right after the time assertion and before the close step, so the voice item is still on screen. To avoid matching views from other rows, I take the parent of the first buttonPlay found in the recycler view and look up both buttons inside that parent. I tap with AppStart.touch, as the rest of the test does. Then I assert that buttonPause is VISIBLE and buttonPlay is GONE, not just INVISIBLE, which pins the exact layout behaviour. The production code probably already toggles these buttons, but that still needs a look.